The fragment-switching code in AKDCameraTranslatActivity uses throwaway loop names like fragment2 and fragment22. They say nothing about what they hold and make the hide logic hard to read. Give them clear names without changing how fragments are shown or hidden.

When a SimpleTransFragment is current and a target exists, the code loops over fragmentManager.getFragments() and hides entries, then calls target.onResume() and shows the target. When there is no target, it hides every non-null fragment before adding a new one. The two loops name their variable fragment2 and fragment22. These names read like leftovers and hide the fact that both loops walk the fragments already registered with the manager. Since the loops are in separate branches, both can share one descriptive name, existing, without clashing. Related files are getting the same kind of cleanup.

This is a rename only. The conditions, the hide/show calls and the onResume call keep their exact form. The first loop's check tests target instanceof SimpleTransFragment rather than the loop variable. That is unclear and deserves its own look, not a silent fix inside a rename. Existing tests of the fragment switching should pass unchanged.